Our Robolectric UI tests type into fields and press rows by reaching straight into views, even ones a real user could not see or reach, such as the leave form's remarks box. A hidden or detached field still gets filled, so tests can pass on screens that are broken. Every direct interaction should fail loudly unless the view is actually on screen.

Right now LeaveTest casts form.findViewById(R.id.et_remarks) to EditText and calls setText on it with no check at all. If a layout change hid that field, or left it inside a collapsed container, the test would still submit the form and pass. The same cast-and-set habit runs through the approval, card reissue, shift change, CRM and OA project/service tests. It covers EditTexts, a ViewPager's setCurrentItem, and a row's performClick. Helpers like OaSteps.click presumably already guard their own taps, but these raw calls skip any such guard.

I'll add one shared static helper in a testsupport package and statically import shown in each test class. It checks that the view is really shown and returns it, so each call site only wraps the existing expression. It has to be generic so it can return the caller's own type. That keeps the calls chained without extra casts and lets it work for EditText, ViewPager and plain View alike. Putting the check into each step class (OaSteps, StoreLogin, Steps) instead would scatter it across several places. A test should show that typing into a hidden field throws.